The CompositionLocal that holds the app's extended typography is named in lowerCamelCase. That breaks the Compose convention that CompositionLocal holders start with "Local". It should be renamed to LocalExtendedTypography, and every composable that reads it should keep working.

Today BottomNavigationBar imports localExtendedTypography from the theme package. It reads .current inside the composable to get the typography used for its items. Many other UI files do the same: HomePhotoItem, TownGloryItem, HistoryPhotoItem, MainPhotoItem, TwoPartText, LetterDialog, SquareTextWhiteButton, LetterItem and NewsContent. The declaration in the theme package probably needs to become LocalExtendedTypography. After that, every import and every .current read has to follow, or the project won't compile.

The rename is purely mechanical. What is provided and read stays the same, so behaviour should not change. A successful build across all modules is the real check. TownHeroItem looks as if it already imports LocalExtendedTypography, but it shadows the name with a lowercase local val localExtendedTypography. I plan to rename that local as well, even though a val named LocalExtendedTypography that shadows the holder is unclear to read and would be worth a second look.